The provisioning loader screen cannot tell whether the Wi‑Fi network was typed in by hand or has no password, even though the onboarding activity passes both facts along. Code that reports provisioning results and errors needs them, so the screen should expose both, defaulting to false.

Right now ProvisioningLoaderFragment only gives access to its callbacks, its view model and its binding. Nothing reads the "args_manual_network" and "args_open_network" booleans that ActCSDOnBoarding is meant to put in its arguments. The step listeners' onStepError and onThingProvisioned both take an isManualNetwork flag, so whatever drives those calls needs a way to ask the fragment. I am adding two read-only computed getters over arguments. I prefer that to copying the values into fields in onCreate because it keeps one source of truth and survives recreation with no extra state. If arguments is null or a key is missing, the answer is false.

While I am in this file, the interval subscription's error consumer has to point at ErrorLogger.LOGGER_0 instead of INTERVAL_ERROR. The name is unclear, so I still need to check that it logs interval errors the same way. A test should build the fragment with each key set to true, set to false, missing, and with no arguments at all, and check that the last two cases give false.